In AutowiredBeanStrategy, the fallback used when no bean definition exists carries a null check on `instance` that can never be false, plus an unchecked cast. The `autowireBean` parameter is also misleadingly named `clazz` even though it receives an object. Tidy this up without changing behaviour, so the class reads clearly and compiles without needless warnings.

Today the method that obtains a bean calls `getBean(clazz)` inside a try. On `NoSuchBeanDefinitionException` it checks whether `instance` is null and then creates the bean with a cast to `T`. Because the exception is thrown before any assignment to `instance`, that check always passes and is dead logic. I can call `createBean(clazz)` directly. The cast is probably redundant too, since with a `Class<T>` argument `createBean` should already return `T`. Removing both keeps the behaviour the same: look the bean up first, create it if no definition exists. Other exceptions still propagate as before.

In `autowireBean`, the parameter named `clazz` is actually an existing instance that gets autowired and returned. I am renaming it to `bean` so the name says what it is. The signature is unchanged for callers. This fits the broader cleanup of raw types and redundant casts going on elsewhere. There is no new behaviour to test beyond confirming that missing-definition lookups still yield a created bean.